The font class keeps two sets of glyph metrics, one for wide characters and one for narrow ones, but only the narrow set is named for what it is. The wide-character width, height and cell size go by generic names, so the code reads as if they describe every glyph. That is misleading when working on measuring or drawing, where wide and narrow metrics sit side by side. The metrics should be named clearly as the wide-glyph set, with the public width and height becoming `wideWidth` and `wideHeight`. Measuring and drawing must behave exactly as they do now.

When the font loads, it reads one byte for the wide-glyph width and one byte for the height, adding 5 to the stored height, so a stored 12 becomes 17. It then stores their product as `cellSize`, reads `wideGlyphBytes` as a short, and reads `narrowWidth` and `narrowHeight`. So the narrow metrics and the wide byte count carry a prefix, but the wide width, height and cell size are called `glyphWidth`, `glyphHeight` and `cellSize`. Every place that picks a width based on `isWide` or `c > 127` ends up comparing `glyphWidth` against `narrowWidth`. That includes `getCharWidth`, the width sum over a char range, the per-character draw that chooses `charWidth` and `dataLen`, and the cursor advance while drawing. The generic name hides the fact that these are two parallel sets of metrics.

I want a pure rename to `wideWidth`, `wideHeight` and `wideCellSize`. The other option the code suggests is to leave the names alone and add comments, or to keep the old public fields next to new ones. Comments do nothing at the use sites, where the confusion actually happens. Duplicate fields would have to be kept in sync. A straight rename keeps every expression the same, including the +2 spacing and the +5 height adjustment, so behaviour does not change.

`wideWidth` and `wideHeight` stay public, so any code in other classes that reads `glyphWidth` or `glyphHeight` would stop compiling. I still need to search the project for those names and update them. The same goes for the package-private `cellSize`, which other classes in the package might use. The comment explaining the +5 height names the field, so it needs to change as well, or it will point at a name that no longer exists.

A test should pin down the loaded metrics for a known font file. The wide height should be the stored value plus 5, and the wide cell size should be width times height. `getCharWidth` should return the wide width plus 2 for a wide character and the narrow width plus 2 for an ordinary ASCII letter. Measuring a mixed string should give the same total as before the rename.